When a config.xml is read and its licence section has no server ID (SID), or has no licence section at all, the server runs with no identifier. Each installation needs its own stable SID, made once and then kept, so that other parts that show or use the server's ID always find one and it does not change between restarts.

Right now RootConfig parses the file, throws a ConfigException if the file is invalid, records configFile, and does nothing more. Nothing makes sure getConfig().getLicense() exists or carries a SID. So a fresh or hand-written config leaves later code with a null ID. The right place to fix this is just after the file is accepted. There I check two cases: the licence element is missing, in which case I add one with addNewLicense(), or the element exists but getSID() is null. In both cases I set a new ID. A SID that is already set must stay as it is. I will not force an immediate write. The new value stays in the document and goes out with the next save of config.xml.

For the format I want four groups of four uppercase letters and digits, joined by hyphens. A UUID does not fit that shape, so I build it from SecureRandom over A–Z and 0–9. A test should load a config with no licence, and another with a licence but no SID, and check the pattern in both. It should also check that an existing SID is left alone, and that the value is still the same after saving and loading again.